Code that loads images with the default options asks for them under two different names: ImageOptions.defaultOptions() in some places and ImageOptions.getDefaultOptions() in others. That makes call sites read inconsistently and keeps two names around for the same thing. Every caller should fetch the default image options through one accessor, named ImageOptions.getDefault(), so there is a single spelling to use and maintain.

In StoriesAdapter's bind path, the thumbnail code asks ImageOptions.defaultOptions() for options in three places. The first is the getCachedBitmap memory-cache lookup. The other two are the ImageDownloader.loadBitmap calls that start a download with a ThumbLoadCallback. Other screens do the same job through defaultOptions() or getDefaultOptions(). I'm moving every caller onto one getDefault() accessor. That includes the watermark adapter and loader, the filter preview/cover lookups, the apply activity's avatar, the effect image loader's chained loads, customer watch, and the gallery fragment. Picking one of the two existing names would still leave the other spelling to rename, so a single new name is no more work. I assume getDefault() exists on ImageOptions or is being added there. It should return the same options the old calls did, because this is a rename only. Whether the old methods can then be deleted needs a look for other callers.

The main edge case is cache keys. The memory-cache check and the later download both have to use equal options, or the cache lookup could miss and thumbnails would download again. Changing all three call sites together keeps them matching. The crop, loading state, and callback logic are left alone. A test should check that getDefault() returns options equal to what the old accessors returned. It should also check that a thumbnail loaded once is found by getCachedBitmap on the next bind.